The sparring-partner settings screen crashes when the lesson-fee field holds text that cannot be parsed as a plain number, such as a lone dot or stray characters. The fee should be read the same way the personal piano-room settings screen reads it, so bad input fails the 50–10000 range check instead of crashing. Leaving the screen while its tip dialog is open should also no longer leak the window.

Right now the save check calls Double.parseDouble on edt_keshifei's text twice. It only runs after StringHelp.checkNull passes, but a non-empty string that is not a valid number still throws NumberFormatException and takes the activity down. GeREnQinPuSheZhioneActivity probably already has a static parseFee helper for this same field. I'll call it here rather than write a second local try/catch, so both screens handle the fee alike. I still need to check what parseFee returns on bad input. If it returns something outside 50 to under 10000, the existing range check rejects it and the user gets the normal validation path.

Separately, onDestroy never dismisses dlg_tip, so if the activity is torn down with the dialog showing, Android reports a leaked window. I'll dismiss it, guarded by a null check, before super.onDestroy(). Tests should cover fees like ".", "abc", 49.99, 50 and 10000, and destroying the activity with the dialog open.